The keyboard-hiding and toast helpers are called under several names for the same action (hideSoftInput, hide, hideInputMethod; isEmpty; show), so each click listener reads differently. Every caller, including the verify-code screen, should use one consistent set of helper names without any behaviour change.

In VerifyCodeClickListener, a click on R.id.mainlayout calls InputMethodUtil.hideSoftInput on activity.mainLayout. The vcode_button branch trims the phone text, checks it with ToastUtils.isEmpty, and reports problems through ToastUtils.show with a duration of 0. Sibling listeners do the same things under other names: InputMethodUtil.hide in the login and free-man-apply listeners, hideInputMethod in the register listener. I am settling on hideKeyboard, isBlank and showToast everywhere rather than keeping one of the existing names, because none of them is used consistently.

This should be purely a renaming, so the arguments stay the same. That covers the context, the resource strings com_phone_number_null and com_phone_number_istrue, and the 0 duration. The order of checks, empty first and then ResourceUtils.isPhoneNumber, is untouched. The phone is already trimmed, so the blank check probably gives the same result as before, but I still need to look at the utility itself. The utility classes and every caller have to change together or the build breaks, and that includes LogUtils.debug becoming logIfEnabled in the submit listener. A test should pin down three things: tapping the main layout hides the keyboard, an empty phone shows the "null" toast, and a malformed one shows the "istrue" toast.